The coroutine body that fetches subscription metadata is typed against unclear single-letter classes instead of the standard Kotlin coroutine types. It extends something called O6.i, implements W6.e_2, takes an M6.c_2 continuation, and its methods are named h, o and s. That makes it hard to read, hard to call from ordinary coroutine code, and out of step with the sibling preference-saving and settings-loading bodies being moved to the same standard form. It should read and behave as a normal suspend lambda over a coroutine scope while still returning subscription info, or null on failure.

Today SubscriptionMetaInfoFetcher stores a url and a NetworkClients and exposes three methods. o builds a fresh instance from a continuation. h casts its first argument to i7.B_2 as the scope and starts that fresh copy with kotlin.Unit.INSTANCE. s throws on a failed resumed result, sends a GET with a "SampleClient/1.0" User-Agent, and builds SubscriptionMetaInfo from the response headers. Per its doc comment it returns null on a non-success response or any Exception. None of the names say what role they play, so a reader has to infer that this is a two-argument suspend lambda.

I am putting the class on the standard contract. It will extend SuspendLambda with arity 2, implement Function2, and take a Continuation. o becomes create(Object, Continuation). Note that the argument order flips, so the scope comes first and the continuation second. h becomes invoke with a CoroutineScope cast, and s becomes invokeSuspend. The httpClient field on NetworkClients is typed as OkHttpClient, so it is declared that way here. I could rename every request and response helper in the same pass, but I am leaving A7.E_2, E7.j, s.P_2 and the builder calls alone. Their real types still need a look, and mixing that in would widen the change beyond the coroutine contract. The save-credentials, save-session and settings-load bodies get the same treatment, so callers see one consistent shape.

The body's behaviour must not move. The URL, the header, and null on a non-success response or exception all stay the same, and throwOnFailure still runs first. Because create's parameter order changes, any caller that still uses the old order, or calls o, h or s directly, needs checking and updating. A test should pin three things. create yields a new instance carrying the same url and clients. A successful response yields populated SubscriptionMetaInfo. A non-success status, or a thrown exception from the client, yields null rather than propagating.